A book link whose id has been cut off, for example one ending right after "ebook-", has no coverage showing what happens at startup. Such a link should still let the reader log in and land on their shelf, not stall or fail.

The startup tests already cover a full book link: after login the main screen ends up showing a BookDetailViewPagerFragment. Nothing pins down a link that matches the book pattern but carries no id. The id parse probably yields an empty string there, and I can't assume the link handling copes with it without checking. Everything the user needs still works, so the wanted outcome is plain: log in as usual and show the shelf, with no book detail.

I'll add a test beside the full-link one and drive it the same way. AppRun.prepare, then a VIEW intent aimed at AskbookandroidActivity, then AppRun.login as reader1, then build MainActivity from the intent login returns. The assertion is that the shown texts include "My cloud", which is the text I expect on the shelf screen. The failure message should print the shown texts so a miss is easy to read, and a picture of the window goes under its own name. If it fails, the link handling needs a look.